Several parameter names in the service-package order code are cryptic or misleading. The order mapper binds its filter objects under the one-letter name "q", the comment mapper uses "c", and the team-lookup endpoint calls its request body "doctorId" in one place and "teamInfo" in another, though it is a QueryTeamInfoList. Readers of the SQL scripts and API signatures have to guess what these names stand for. I want each name to say what it holds, consistent across the interface and its implementation, with no change to the queries, results or endpoints.

Today the order mapper has two annotation-driven dynamic queries. listForUser takes a userId and a DoctorOrderListReqVO bound as "q". When q is present it filters by servicer id and optionally by patient name, a createTime range and service status. listForBack takes a QueryOrderListForBackReqVO, also bound as "q", and filters on time range, status, deal sequence, user phone, patient name and servicer name. Both order by createTime and then serviceOrderId, newest first. The Javadoc on listForUser also refers to "q", so even the prose needs the reader to decode the letter.

Nothing is broken in behaviour. The problem is readability. "q" says nothing about the object it names. In listForUser it sits right next to a plainly named userId, so the contrast is jarring. The same pattern shows up elsewhere: CommentMapper.insert binds its CommentInfoReqVO as "c" while its other parameters have full names. On the team lookup, the controller names the QueryTeamInfoList "doctorId" and the Feign-style interface names it "teamInfo". Neither matches the type, and the two disagree with each other.

For the mapper I'm choosing "condition". It describes the role of the object, a set of filter conditions, rather than repeating a long type name. It also reads naturally in the OGNL tests, such as condition.patientName != null. I considered dropping @Param on the single-argument listForBack and referring to properties directly. That would change how MyBatis resolves the names and would be inconsistent with listForUser, which needs named parameters because it has two arguments. Keeping @Param and renaming it is the smallest change that keeps both methods uniform. For the comment insert I'll use "comment", which already matches the Java parameter name. For the team lookup I'll use "queryTeamInfoList" in the controller, ICallThirdPartyApi and ProvideToEhospitalDoctor alike.

The main risk is a missed reference. With annotation SQL, the @Param value, every #{...} placeholder and every test attribute must agree. A leftover q.something would only fail when that branch is evaluated at runtime, not at compile time. So I'll rename every occurrence within each script at once. That includes the outer condition != null guard in listForUser, the nested tests inside it, and the Javadoc text. The XML escapes for the greater-than and less-than comparisons, the LIKE CONCAT patterns and the ORDER BY clauses stay exactly as they are. Java callers pass these arguments by position, so they don't change. I still need to check whether any XML mapper or other SQL in the project refers to these statements' parameters by the old names.

On the API side, renaming a method parameter under @RequestBody does not change the JSON contract or the URL. The request mapping paths stay the same, so clients are unaffected. The doctorClient.queryTeamInfo call simply receives the renamed variable. Other files in the same cleanup probably follow the same pattern, and each needs the same care.

A test should run listForUser twice, once with userId alone and once with a fully populated condition, and run listForBack with every filter set. It should assert that the statements bind without error and return the expected rows in the same order as before. That proves no stale "q" or "c" placeholder remains. A similar insert-then-select test for CommentMapper confirms the comment fields bind under the new name.